Two consent-related problems exist at app startup. A user who has turned off usage statistics still gets a Firebase Analytics instance created, because it is built before their saved preference is read. Separately, when GDPR applies and no US regulation does, no consent screen is shown at all. Usage settings should be respected from the first moment, and GDPR users should see the GBC consent screen.

In onCreate, LAUNCHER_SEND_STATS still holds its default when the check runs for creating mFirebaseAnalytics on API 21 and up. The AppPref instance is only set up afterwards, then initChoice runs, and only then is canSendUsage read. The existing comment even admits that the instance is made with the default true value. My fix is to call AppPref.initInstance and read canSendUsage before the Firebase block, so the existing guard sees the user's real choice. The crash flag can stay where it is, after initChoice.

I'd rather move the read than create Firebase early and disable collection later. Moving it means no instance exists at all for an opted-out user, and only a few lines shift. I should check that AppPref.initInstance has no need for anything set up by initChoice. Probably it does not, since it only takes the application context.

The consent branch has an inverted condition. After the early return, at least one of isUSMSPA or isGDPR is true. If isUSMSPA is false, then isGDPR must be true, so the old `else if (!isGDPR)` could never fire. Changing it to `else if (isGDPR)` makes GDPR-only users get showGBCScreen on Lollipop and up, and the stale comment goes. A test should cover two things. First, with usage off, no Firebase instance is created. Second, with GDPR on, US off and consent not granted, the GBC screen is shown, while the US screen still takes precedence when both apply.